JunkCleanerFragmentTest can fail or behave inconsistently because the Robolectric host sometimes reuses the previous test's shared storage folder, so leftover files sit in Downloads. Each test should begin from an empty shared storage directory, so results don't depend on test order.

The setUp method sets up the package manager shadow and the MediaProvider, then gets the public Downloads directory and calls mkdirs on it. mkdirs creates the folder only if it is missing. If the host passes on the shared storage root from an earlier test, any files that test left behind stay put. Junk-cleaning tests count and delete files, so leftovers could change what the scan finds. A test might then pass or fail depending on which tests ran before it.

I'll wipe the parent of downloads before calling mkdirs. That clears the whole external storage root, not just Downloads, because other public directories there could also hold old files. The project already has FileUtils.deleteRecursive, so I'll import it and use it here instead of writing a local helper. I still need to check that deleteRecursive handles a missing path without failing, since on a fresh run the folder may not exist yet. No other files need to change. The fix is correct if each test finds an empty Downloads folder regardless of run order.